The hand-written view binding classes for our fragment layouts, such as the capital requirements screen, do not agree on how they find child views. Some import a lookup helper from viewutil, others from viewlookup, and some call findChildViewById while others call find. We want every binding class to use the standard AndroidX view binding lookup. That keeps them consistent with each other and with the library's own bindings, and frees them from a project-local helper whose package and method name drift between files. Binding behaviour must stay the same: the same views, casts and missing-view handling.

In this binding class, each required view is fetched inside a labelled missingId block. The code sets id to the R.id constant, calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the declared field type, and breaks out of the block if the result is null. The class imports ChildViewFinder from viewutil. Two of the sibling binding classes import it from viewlookup. FragmentUserActivityTransactionBinding calls a method named find and passes the R.id constant directly instead of the id variable. So one concept has at least two import paths and two method names. That is the inconsistency I want to remove.

AndroidX already provides this lookup as ViewBindings.findChildViewById(View, int), in the androidx.viewbinding package that the ViewBinding interface comes from. These classes already implement that interface, so using its helper means no new dependency concept, only a different import. My plan in each file is to replace the ChildViewFinder import with androidx.viewbinding.ViewBindings and rename every call site. The other option is to pick one of the two local helpers and normalise on it. I'd rather not: it keeps a private utility in the loop for something the library owns, and the drift could simply come back.

The control flow must not change. Every cast stays as it is. The plain View lookups for header_divider, recycler_table_width and vertical_divider stay uncast. Each null check still breaks out of missingId, and the id variable is still assigned before every lookup so the failure path reports the right view. That last point matters for the transaction binding, where the old find calls ignored id. After the rename the lookups still pass R.id constants directly. The values are the same, but it's worth confirming the id assignments in that file still line up with each lookup. The existing comments about ClassCastException on a type mismatch, and about only the first missing id being reported, remain true because the casts and ordering are untouched.

The main edge case is whether ChildViewFinder matched views exactly as the library helper does. ViewBindings.findChildViewById searches the children of rootView and returns null when nothing is found. If either local helper also matched the root view itself, or searched differently, a layout that depended on that would now hit the missing-id path. Here the root is a LinearLayout and every looked-up id is a descendant such as cap_req_content_container, so this is probably fine. I still need to check the two ChildViewFinder implementations to confirm they behave the same. The same check applies to layouts that reuse an id in more than one place: the first match found must be the same under both helpers.

Beyond these binding classes, I need to confirm the module that holds them has the viewbinding artifact on its compile classpath. The ViewBinding interface is already imported, so this is likely. I should then search for any remaining references to ChildViewFinder in either package. If none remain, the helper classes can probably be deleted in the same change so nobody reaches for them again. If other callers exist, I'll leave the helpers in place for now.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. This shows the library lookup finds the same views as before. A second test should bind a view tree that lacks one required id and assert that bind throws and names that id. That confirms the missingId path and the id bookkeeping still work after the switch, including in the transaction binding where the call shape changed.